In MyDBHandle's update-or-insert path, the result of db.update is kept in a variable named rowID, and the comment calls it "not a row id". The name suggests a row identifier when the value is really a count of changed rows. Readers can misread the fallback-to-insert check. The name and comment should plainly say what the value is, with no change in behaviour.

Today the method opens a writable database and puts the new value into a ContentValues. It then calls db.update on MyDBHelper.TABLE_NAME with "Key=?" and stores the return value in rowID. If that is 0, it calls insertData(key, value). The existing comment already admits that update returns a count and not a row id. That is the sign the name is wrong: the comment has to correct the variable. Renaming it to rowsChanged lets the comment drop the "not a row id" correction and keep only the meaning. Every row with the key gets the value, and 0 means the key is absent, so the pair is inserted.

The logic stays the same. The comparison with 0, the insert fallback and the later null check on db are all untouched. A duplicated key still updates every match and inserts nothing. The rename is local, so no callers change. A test should pin down that updating a missing key inserts one row, and that updating an existing key changes its value without adding a row.